The splash screen tests cover only the case where the user accepts the consent dialog. Nothing checks what happens when they refuse. Refusing must still lead to the game menu, with consent left unrecorded so that ads stay off. A regression here could strand users on the splash screen or show ads without consent.

SplashActivityTest already drives the splash through the accepting path. It builds the activity, waits via runUntilNextScreen, then asserts three things: the next intent targets RondaOptionsActivity, the splash is finishing, and AppFlags.consentGiven is true. The other path has no test. The same consent dialog carries a btDisagree button, and ConsentActivityTest clicks it in another module, so the refusing path needs its own test here as well.

I am adding a second test that mirrors the first. It finds the latest dialog through ShadowDialog, clicks btDisagree, and reuses runUntilNextScreen so the waiting works the same way in both tests. It then asserts that the next screen is RondaOptionsActivity and that AppFlags.consentGiven is false. That needs assertFalse in the imports. The test pins down that refusal is not a dead end. One thing I still need to look at is whether AppFlags.consentGiven is reset between tests, because a leftover true from the accepting test would make this one fail.